WNS push messages that arrive as valid JSON are handed to the older push manager and its handler. They should instead go through the business-layer push parsing and dispatch path. That keeps push handling in one place, so each message type is parsed and routed consistently.

Today the WnsPushService callback runs a small worker thread. When JsonUtil2 reports that pushData is valid JSON, it logs "get wns push json" and calls PushManager.getInstance().setPushHandler(new WnsPushHandler()).onPush(pushData). Push handling is therefore tied to that manager/handler pair. The JSON parsing and dispatch logic probably now lives in the business.push package, and I want the service to use it. I'll route the data through WnsPushJsonDataParserHelper.getInstance(), set a WnsPushCommonParser on it, and dispatch pushData. The chained setter follows the same pattern as the old call, so the threading, the JSON check and the log stay exactly as they are.

The old PushManager and WnsPushHandler may become unused. Their callers need a look before I remove anything. A test should check that valid JSON reaches the common parser once and that invalid JSON is not dispatched.